The items list's load-state observer does not line up with the rest of the items screen. It checks load states through short, unclear names rather than the paging library's own types, calls a view-model getter the fragment does not provide, and reads the search state and the list view through names the binding no longer uses. The loader, empty state and scroll-to-item behaviour need to work against the current fragment and binding, and to read clearly as paging refresh handling, so the screen builds and behaves as before.

Today the observer switches on `combinedState.a` and matches `L_2.b_2` and `L_2.c_2`, which are hard to read. From the comments and what each branch does, these are probably the refresh state, loading and not-loading. It calls `fragment.getViewModel()`, reads `searchView?.n` to decide whether a search is active, and scrolls through `binding.rvInvoiceItems`. The fragment now exposes `viewModel` as a public property, the search view reports `isActive` (which the fragment already uses in `onAtTopChanged`), and the list view is `recycler` (the fragment sets `recycler.adapter`). So these references need to follow those names.

I'll import `androidx.paging.LoadState` and match on `combinedState.refresh` with `LoadState.Loading` and `LoadState.NotLoading`. I'll import `CombinedLoadStates` under the alias `s_2` so the class's `(s_2) -> Unit` signature and the `invoke` parameter stay as they are. Renaming the type there is a separate clean-up. The search check keeps its `?: false` fallback for a null search view. The recycler is accessed without the safe call, which seems to match how the fragment treats it as non-null, but that is worth confirming in the binding.

The behaviour must not change. On refresh loading, the loader shows only while `adapter.itemCount == 0`, so rows already on screen are not covered. On not-loading, the loader hides and the empty title and icon depend on whether a search is active. A selected id of 0 scrolls to the top, and other ids go through the existing last-index check. Tests should pin down each of these cases, including the empty and non-empty adapter during loading and the empty state with and without an active search.